Null checks for parameters and expression values go through a local NullChecks helper, and its method names differ from file to file (checkNotNullParameter, requireParameter, checkParameter, checkValue, and others). We want every class to use the standard Kotlin null-check intrinsics instead, so that behavior and failure messages are the same everywhere and the ad hoc helper stops being a dependency.

Right now RequestLineBuilder calls NullChecks.checkNotNullParameter on request and proxyType in build, and on url in requestPath. In build it also calls NullChecks.checkNotNullExpressionValue on the string from the StringBuilder. Other classes reach the same kind of check through differently named NullChecks methods, so it is unclear whether they all behave alike. The standard intrinsics already provide the two operations these call sites need, checkNotNullParameter and checkNotNullExpressionValue. Their names match the ones used here, so in this file it is just a swap of class name plus an import of kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, because they become part of any exception message.

The same swap has to happen in every other class that calls NullChecks, including ImmLeaksCleaner, DeviceInfoProvider, StringResolver, HeaderAdapter and PayAndSaveCardCall. Each non-standard name must map to its intrinsic, and the single-argument null check in isTablet maps to checkNotNull. After that I still need to look at whether anything else references NullChecks and whether it can be deleted. A test should confirm that build and requestPath still throw on null arguments with the parameter name in the message, and that the request line is unchanged for non-null input.